When loading a later page of course search results fails and the user taps the error view to retry, the retry should reload the first page from scratch. It should not add results on top of the list already shown. We want a test that shows the list comes back with the right count.

The search results test already opens a result screen for "课程" with 16 items. It then pulls up twice to page in more. Nothing covers a page-2 failure. In that case the MultiStateView switches to ERROR, and tapping it triggers a retry. The danger is that the retry reuses the page counter of the failed load, or appends to the existing adapter, so the user ends up with duplicates or a skipped page. I still need to check how the search activity's retry handler picks its page and whether it clears the list.

To force the failure, I point the "sandu.api.url" property at an unreachable local port and reset Api.instance, so the next request is built fresh. Then I pull up and wait for ERROR. Next I restore the server's base URL, reset Api.instance again, click the state view, and wait for CONTENT. The test should pin down that the adapter then holds exactly 16 items, the first page on its own. The later pull-ups to 17 must still work afterwards, which shows that paging resumes correctly from page 1.